The pull-to-refresh header in the product search screen sets its layout params with the bare numbers -1 and -2, so a reader has to recall what those values stand for. The sizing should be spelled out with the named match-parent and wrap-content constants, with the same behaviour, so the intent is clear.

In SearchProductActivity the MaterialHeader for mPtrFrame gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). On Android, -1 means match parent and -2 means wrap content, so the header already spans the full width and takes its own height. The code works. The trouble is only that the magic numbers hide that meaning, and they could be mistaken for pixel sizes when someone edits this later.

I'll swap in PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Reaching them through the same LayoutParams class keeps the expression consistent with the constructor being called. This should produce exactly the same values, assuming those constants are inherited from the standard ViewGroup.LayoutParams. The padding, color scheme and setLoadingMinTime(500) stay as they are. Since behaviour is unchanged there is nothing new to test. A quick look that the header still fills the width and wraps its height is enough, and similar -1/-2 uses elsewhere probably deserve the same treatment.